In the puzzle screens, some local variables have names that say nothing about what they hold. The saved snapshot is called `createBitmap`, and the count of remaining picker slots is called `anInt`. A reader has to work out their meaning from the code around them. I want these renamed so they describe their contents. Behavior, limits and messages must stay exactly as they are.

In the save handler, `ViewUtils.createViewBitmap(binding.pvPuzzle)` returns a bitmap, and it is stored in a local called `createBitmap`. That reads like a method name, not a value. In the add-image click listener, `anInt` holds 5 minus the current size of `imageAdapter`. It is checked with `<= 0` to show the "最多选择5张图片" message, and then passed to `PictureSeleterUtils.loadMedia` as the maximum number of images to pick. The comment above it already describes it as the number of free slots, so `freeSlots` is the natural name. I'm using `bitmap` for the snapshot. Puzzle9Activity follows the same pattern with a limit of 9, and other places such as ImageEditActivity and ImageEditView have similar names like `integer`, `decodeResource` and `sharpen`. I'll rename those the same way so the project stays consistent, rather than fixing only this file.

This is purely a rename. The arithmetic, the `<= 0` guard, the message text and the value given to `loadMedia` must not change. `freeSlots` is captured inside the permission callback's anonymous class, so it has to stay effectively final, which it is because it is assigned once. I need to check that the new names don't shadow anything in the enclosing scopes, for example an outer `bitmap` field or parameter. No new test is needed. A successful compile plus the existing behavior of picking up to the free-slot count is enough.